Several looping animations in the animator helper class cannot be stopped. The set returned for the alpha/rotation glow and for the rotating sparkle effect covers only the first cycle. Every later cycle is a new set that the caller never gets, so cancelling the returned set does nothing and the effect keeps running after its screen has closed. The pulsing scale effect also keeps going after its view has left the window. Separately, the hide animation leaves the view flattened, so the next show is drawn squashed. Cancelling should stop the loops, and a hidden view should show normally.

Right now `showAlphaColor` and `showRotationSanGuangColor` start a set and return it. Their `onAnimationEnd` then calls the same helper again, which builds a fresh set each cycle. The comment already admits that the returned set covers only the first 15 s cycle. A caller holding that reference has no way to stop the chain. `showViewSuofang` returns nothing at all and recurses on every end. The hide handler ends and cancels its set, then sets `scaleY` to 0, so anything that makes the view visible again gets a flat view.

For the two returning helpers, I want the loop to live on the returned set itself. `onAnimationEnd` will call `animator.start()` on the same instance rather than building a new one, so the caller's reference stays valid for the whole lifetime. The catch is that `cancel()` on an `AnimatorSet` fires `onAnimationCancel` and then `onAnimationEnd`. Restarting in the end callback would undo the cancel. So each listener keeps a `canceled` flag that is set in `onAnimationCancel` and checked before restarting. Natural ends leave the flag false and keep looping.

`showViewSuofang` has no handle to give back, and changing its signature would touch every caller. Instead I stop the recursion once the view is no longer attached to a window, which covers the closed-screen case. In the hide path, resetting `scaleY` to 1 instead of 0 makes a later show draw the whole view, and I update the comment to match.

Tests should pin down three things:
- Cancelling the set returned by either looping helper stops any further restart after the current cycle.
- A detached view stops the scale loop.
- After the hide animation ends, the view is GONE with alpha and scaleY both at 1.